The Help screen's small static entry points, used by code outside the activity to drive it, have names that say little or mislead. `close` does not finish anything itself but goes through the ad-screen intent path. `loadPage` only marks the invite overlay. `showEmptyState` and `showProgress` really set state. Outside callers also cannot reach the wait-dialog, dialog-creation and QQ-share callbacks, because they are protected. Please give these entry points names that say what they do, and make those callbacks reachable from outside the class, without changing any screen behaviour.

Help has a set of static one-line forwarders that take a Help instance and call a member. `loadPage` calls `markInviteOverlay`. `showEmptyState` calls `setEmptyState`. `refreshLeftTool` calls `updateLeftTool`. `showProgress` calls `setProgressVisible`. `hasWentBack` reads the `wentBack` field. `close` calls `getAdScreenIntent`. Those names read like actions the forwarder performs, or like a different member altogether, so anyone calling them from a handler or helper class can't tell what actually happens. I want each name to say the real action and that it is applied to the passed-in instance: `triggerLoadPage`, `setEmptyStateFor`, `updateLeftToolFor`, `setProgressVisibleFor`, `isWentBack` and `finishPageFor`. The bodies stay as they are. Every caller of the old names has to be updated, and I still need to search the project for them.

The overrides `onQQShared`, `onCreateDialog`, `hideWaitDialog` and `showWaitDialog` are protected. Collaborators probably live in a different package, like the handler and listener classes the new parent tab uses, and they need to call these directly. Protected won't reach them there, so I'm widening the four to public. Java allows a subclass to widen an override. The other activity overriding `onQQShared`, AdScreenActivity, gets the same treatment so the two stay consistent. I'd rather widen these than add yet more static forwarders, because the methods already have the right shape. I still need to check whether the base activity should declare them public too.

In the message handler's case 2, `msg.obj` is cast to `Map<String, Object>`, and then `cbfun` is cast to String. The map only ever carries string values there, so I'm typing it as `Map<String, String>`. The cast stays unchecked. If some sender ever puts a non-String under `cbfun`, it still fails when the value is read, just as it does now. I should confirm that every sender of message 2 builds a string map. The null-map path, where `callback` stays null after `hideWaitDialog`, is unchanged.

Tests should pin down the following. Each renamed forwarder delegates to the same member as before. `finishPageFor` goes through `getAdScreenIntent`. `isWentBack` mirrors the value set on the field. Message 2 hides the wait dialog and reads `cbfun` correctly, both with a map and with a null obj. `onQQShared` still reports "0" for state 0 and "-1" otherwise, and only when the web view exists.